The dummy LAN information objects in LANInformation are built using bare magic numbers. Connection type 17, unit config 1, and the raw negotiation bytes 0xC0 and 0x90 are only explained by inline comments. This makes the conditions hard to read and easy to get out of step with the rest of the code. The values should be expressed through the project's existing named constants. Behaviour must stay exactly the same.

Right now the dummy0 path checks whether unit.getConnectionType() equals 17 to decide between the unit's first IP address and the fixed fallback address. It then sets negotiation to 0xC0, with a comment saying it is 100M half. The dummy1 path requires connection type 17 and unit.getUnitConfig() equal to 1, and sets negotiation to 0x90, commented as 10M full. Nothing is wrong functionally. The problem is that the meaning lives in comments and in the reader's memory. If the connection type or config codes are ever renumbered, these literals silently diverge.

I'll replace 17 with DFUnit.CONNECTION_LAN and 1 with DFUnit.DUAL_CONF. I'll replace the negotiation bytes with DFUSERLAN_LINK_DUPLEX_100M_HALF and DFUSERLAN_LINK_DUPLEX_10M_FULL, which LANInformation probably already has in scope. Reusing existing constants is better than declaring new local ones, which would just duplicate the definitions. I still need to check that these constants really have the values 17, 1, 0xC0 and 0x90. If any differs, this becomes a behaviour change rather than a cleanup. The comments above the conditions still mention "connection type 17" and "unit config 1", so they may deserve a wording touch-up. A test should pin down that a LAN-connected dual-config unit yields dummy1 with negotiation 0x90. It should also show dummy0 uses the unit IP only for LAN connections and has negotiation 0xC0.